The tests for the holiday-topics tab, the nearby list tab and the "mine" tab never go through the main tab screen. They build MainTabActivity and then add a fresh fragment on top of its content view. The real tab bar and its tab switching are skipped, along with whatever the activity itself does when a tab is chosen. These tests could pass even if tapping a tab showed the wrong screen or crashed. They should open the main tabs the way the splash does, tap the tab as a user would, and check the fragment that tab actually shows.

Today the helper hostTab in the lists test builds MainTabActivity with the "from" and "from_page" extras the splash passes. It then calls commitNow to add whatever fragment it was given into android.R.id.content. HolidayFragment and CityProListFragment are tested this way. The mine test does the same thing with MineFragment, but builds the activity with no extras at all. So no test confirms that tab 1 is the holiday screen, that tab 2 is the nearby list, or that tab 3 is "mine". None of them runs the activity's own tab-change code either.

I want a way to start from the activity and tap its tab. I'll split the helper. mainTabs() builds the activity with the splash extras and is public, so the mine test can use it and stop creating its own bare activity. openTab(tabs, index) finds the TabWidget at android.R.id.tabs, calls performClick on getChildTabViewAt(index), and idles the main looper so the fragment transaction runs. It then returns the fragment the support FragmentManager holds under the tag "" + index. I'm assuming the activity tags each tab's fragment with its index; I need to check that in MainTabActivity before relying on the lookup. The cast to F is unchecked. If the tag is wrong, the null or a ClassCastException will show up right away in the test.

Robolectric's default TabHost shadow probably doesn't switch tabs or fire the change listener the way a device does. That is why the test classes get @Config(shadows = { RealTabHost.class, RealTabHost.Spec.class }). Every class that opens the tabs needs this: the lists tests, the mine linked-screens test, and the old-screens test, since that one builds the same activity too. I also need to make sure RealTabHost and its Spec exist and behave like the real widget.

Not every fragment belongs to a tab. DiscoverFragment isn't shown by any tab but still expects to live inside MainTabActivity. For that case I'll keep the old behaviour under a clearer name, hostInMainTabs, which adds the fragment to the content view of mainTabs(). It must not be confused with the tab path. The old-screens test switches its static import to this name. Its test body keeps its assertions and only changes which hosting helper it calls.

The tests should show that tapping index 1 returns a HolidayFragment with a working rootView, and that tapping index 2 gives a CityProListFragment whose lists and text fill in. The mine test should go through index 3 and then call BackendRule.settle(). The existing checks on counts, sorting and labels stay the same. Only the way the screens are reached changes.